The selectable list adapter registers a scroll listener on its RecyclerView every time it is attached, and never takes it away. When the adapter is detached and attached again, for example as pages are swapped back in, the listeners pile up, so each scroll-state change reaches onScrollStateChanged2 several times. Each attachment should produce exactly one forwarding of scroll state, and a detached adapter should stop receiving scroll events.

Right now onAttachedToRecyclerView stores the RecyclerView and adds an anonymous OnScrollListener that forwards newState to onScrollStateChanged2. The comment there even admits that each attach adds another listener. Nothing ever removes it, so after repeated attach/detach cycles the same view holds several listeners and a detached adapter keeps hearing from a view it no longer belongs to. I'll keep a reference to the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener with it, calling super first. I prefer this to guarding against duplicates in the attach method, because the adapter fully owns this listener's lifetime and detach is where the framework tells us it ends. The comment needs updating to say the listener lasts until detach.

One edge case: if the same adapter is attached to two RecyclerViews at once, the field only holds the latest listener, so the first one would leak. That is probably rare here, but the usage still needs a look. A test should attach, detach and re-attach the adapter, then trigger one scroll-state change and check that onScrollStateChanged2 runs exactly once.